Every time a WordDao is constructed, it opens its own new handle on the same database file. Code that creates many DAOs piles up open connections, which wastes resources and can probably cause locking trouble. Instances pointing at the same path should reuse one open database.

Right now, once the WordDao constructor has found that the file exists, it calls SQLiteDatabase.openOrCreateDatabase(fullPath, null) and stores the result in the instance field database. Nothing ever reuses that handle, so each new DAO opens another connection to the same file. The fix is a static handle held at class level and reused across instances. Any open or reuse of it happens inside a synchronized block on WordDao.class, so two threads constructing DAOs at once cannot both open a handle.

I reopen in three cases: there is no shared handle yet, it has been closed, or its getPath() differs from fullPath. The path check matters because ConfigHelper could point at a different file later. When the file does not exist, database stays null, the same as today. A test should check that two DAOs on the same path share one instance. It should also check that closing the handle, or changing the path, leads to a fresh open. Whoever calls close() on the database also needs a look, since closing one DAO's handle now closes it for all of them.